The deals screen needs a way to start loading the saved watches from Java code. Today the runLoadWatches loading routine is an internal suspend extension on DealsViewModel, so Java callers cannot launch it. That leaves the watch list unloaded when the screen starts up that way.

Right now runLoadWatches is an internal suspend extension on DealsViewModel. On failure it leaves the existing watches in place and only sets a localized notice. Java cannot call a suspend extension directly, so the screen's startup path has no way to launch it. Java could build the Continuation by hand, but that gets messy. Instead I'll add a small public class, LoadWatchesContinuation, that implements suspend (CoroutineScope) -> Unit and holds the view model. Its invoke just calls runLoadWatches.

The constructor also takes an unused nullable Continuation, so Java can write new LoadWatchesContinuation(viewModel, null). That matches the class I'm adding for runFindWatch, FindWatchContinuation, so both are launched the same way. Other loaders probably need the same treatment; I still need to check which ones. A test should launch the class's invoke and confirm it reaches runLoadWatches. It should also check that a failure still keeps the watches and only shows the notice.